The batch screen's page list composable no longer fits the code around it. It still expects a batch screen model that exposes a current batch flow and a queued-items flow, a page index wrapped in a mutable state, and a throwaway state holder plus the layout scope passed in as ordinary arguments. The batch view model and the selection bar it calls have since moved on, so the page list needs to line up with them again. Then the pager, the idle-item filtering and the selection bar keep working together.

Right now PageListContent takes a MutableState<Unit> that it only writes Unit into, and takes the ConstraintLayoutScope as a separate refresher argument. That scope gets reset so createRefs returns stable references on each recomposition. It then collects repository.currentBatch with collectAsStateWithLifecycle and, when a batch exists, reads its items and queuedItems. The items are filtered to DownloadState.Idle before being handed to BatchActionBar along with state9.value. The model type it names is BatchScreenModel, but the batch state now lives on BatchViewModel, which holds a photoSyncManager that is null at first.

The cleanest fit is to make the function an extension on ConstraintLayoutScope and bind refresher to this, which keeps the reset-before-createRefs comment true. The dead stateHolder parameter goes away. I will import BatchViewModel under the BatchScreenModel alias and take showBatchSelectionBar from AppHelpers as BatchActionBar, so the body keeps its names. The batch becomes repository.photoSyncManager read directly, because it is a plain nullable field and not a flow. The existing null check stays and covers the time before it is set. Its selection flow is probably selectedItems rather than queuedItems, so I will check that. I also have to confirm that batch.items still carries a state comparable to DownloadState.Idle, and whether reading the field directly still recomposes when it changes.

The navigator becomes a MutableIntState and state9 becomes a plain Int, so it is passed as is. The items list and click callback widen to List<Any?> and (Any?) -> Unit, and state7 and state8 to Any?, so that BatchPage calls still type-check. That needs a look at BatchPage. Every caller has to move to the receiver form and drop the extra arguments. A test should pin down two things: with photoSyncManager null no selection bar is shown, and with a batch present only Idle items reach the bar.